The color picker crashes when a vehicle's color has no rgb value. `Color.parseColor` is handed the literal text "#null" and throws. A missing rgb should not take down the list. That swatch should just show without a fill color, and the other swatches should still render.

In the bind code of ColorAdapter, I reuse the view's background if it is still a GradientDrawable, or I make a fresh one. I then call setColor with Color.parseColor on "#" plus vehicleItem.color.rgb. When rgb is null, the string template yields "#null", parseColor throws, and binding fails. The comment already admits this. The rgb field is probably nullable, so absent values are a real case and not a corrupt one.

I'll guard the call with a null check so that setColor only runs when rgb is present. I considered falling back to a default color, but no obvious default exists, and an unfilled oval is an honest "unknown". The shape, the layering with swatchDrawable, and the behaviour for malformed hex stay as they are, and malformed hex still throws. I'll update the comment to match.

One edge case needs care. A reused GradientDrawable would keep an older color, but after the first bind the background becomes a LayerDrawable, so a new drawable is probably created each time. A test should bind an item with null rgb and check that nothing throws, and bind a valid hex and check that the fill is set.